On the find screen, the top wealth-rank card shows its two text fields the wrong way round. The user-name slot displays the wealth/rank description, and the wealth slot displays the nickname. Each value should appear in its own field so the card reads correctly.

Inside the 0x12104L dirty-flag block, the generated binding currently calls TextViewBindingAdapter.setText on tvUserName with rankWealthDesc. It also calls CommonBindingAdapter.setTextOrHide on tvUserWealth with RollRecTop10UserWealthGetNickName. The two values are simply crossed. The fix is to swap them: tvUserName gets the nickname and tvUserWealth gets rankWealthDesc. The image load and the mboundView2 visibility in the same block are fine and stay as they are.

One consequence is that the hide-when-empty behaviour of setTextOrHide now follows the wealth description rather than the nickname. That looks like what the view names intend, but I should check it against the layout. The layout expression is probably where this binding comes from, so I need to check it, or the next build could bring the swap back. A test should bind a known nickname and description and assert that each TextView shows the right one. It should also cover an empty description hiding tvUserWealth.